Robolectric test classes each clear the WorkoutDatabase singleton in their own way, and state held by the Material snackbar manager carries over from one test to the next. A snackbar left from an earlier test blocks new snackbars. Every test should start from a clean app state in one consistent way.

In ResultsActivityTest, the @Before method calls ExercisesTypeActivityTest.freshDatabase(app), a static helper that uses reflection to null WorkoutDatabase.instance. Other test classes do the same job by hand, either with Field reflection or with ReflectionHelpers. Robolectric keeps static fields between tests, so static singletons carry over. The Material SnackbarManager singleton is one of them: a snackbar still current from an earlier test makes a new one wait. Adding another clear to every class would spread the same fix again. So I'm putting both resets in one shared AppState.reset() and having every setup call it.

In this file that means dropping the static import of freshDatabase, importing AppState, and calling AppState.reset() before WorkoutDatabase.getInstance(app). The method already declares throws Exception, which reset() needs because it uses Class.forName. The helper in ExercisesTypeActivityTest goes away, so every caller has to move over at the same time. A test that shows a snackbar after an earlier test showed one would pin this down.